The check that an article row opens its page lives in the reading tests. It uses a hard-coded article id and a fixed URL. It should instead follow a real row tapped from the home tab's article list, so the test covers the actual path a user takes from list to page.

Right now ReadingTest's articleRowOpensItsPageFromTheServer opens an article through a helper. It checks that the WebView's last loaded URL equals the server's read URL plus "read/article/101/?font=2". It also checks that the fetched page contains the stored "_body" for id 101 and that btn_comment shows the comment count for that article. Because the id and path are hard-coded, the test never shows that a tapped row really routes to that page.

I'm moving these assertions into HomeTab1Test, at the end of the test that taps a row and checks the read colour. There I build ArticleActivity from the same intent and let AppHost run for 500. Then I check three things: the loaded URL is the intent's data string plus "?font=2", the fetched page contains the Store body for article.getArticleId(), and btn_comment shows countComments for that id. Then I drop the duplicate from ReadingTest. The openArticle and stored helpers may now be unused there, which needs a look.